The interface the print adapters implement is called DocumentPanel, and its manager is called PanelManager. These objects are really print jobs that get attached to a fragment or activity, not UI panels. Rename both so readers stop mistaking them for view components.

BasePrintAdapter and PdfPrintAdapter both extend PrintDocumentAdapter and implement DocumentPanel. That interface declares attachFragment and attachActivity. PanelManager is a lazily created singleton without synchronization that holds a single currentPanel. In practice, everything that implements this interface is a print adapter, so "panel" describes the role wrongly. I'll rename the interface to PrintTask and the manager to PrintTaskManager, both staying in the panel2 package.

This is a pure rename. Method signatures, the singleton logic and the shared static fields in BasePrintAdapter stay as they are. I'm leaving the field name currentPanel and the doc comment wording alone to keep the change small. Every import and implements clause has to move to the new names, and so does every getInstance caller and the Javadoc mention of the manager. I still need to search the project for any remaining references, including any reflection or config that uses the class names as strings. No new behavior needs testing; a clean build that also runs the existing print flows is enough.